The inbox messages screen is not wired into the app's dependency graph. InboxMessagesFragment is marked @AndroidEntryPoint, but the component never gets an injector for it and has no way to build InboxMessagesViewModel. As a result, opening the inbox cannot produce the fragment's view model through Hilt's default factory. The fragment should attach and inject like the other home fragments, and its view model should be created with a working inbox repository, so that the inbox list loads.

Right now ViewModelComponent's fragment-level component implements a long list of members-injector interfaces, such as UserGuideFragmentMembers and the gift card dialog injectors. The inbox fragment is not among them. The view model factory map has entries for RevampMainViewModel, SRKitReloadViewModel, OrderReloadViewModel and others, keyed by fully qualified class name, but nothing for InboxMessagesViewModel. The fragment is being moved onto Hilt_InboxMessagesFragment. That base calls inject() from onAttach and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. Both paths need support from this component, or attaching the fragment and resolving viewModels<InboxMessagesViewModel>() will fail.

I'll add app.home.inbox.di.InboxMessagesFragmentMembers to the fragment component's implements list and give it an inject override. The fragment has no field-injected members, so the override does nothing, and I'll say so in a comment. For the factory map, I'll register "com.jaldara.cn.home.inbox.InboxMessagesViewModel". It builds an InboxRepositoryImpl around an InboxMessageApi from app.home.api2.ApiFactory().createInboxApi(). That matches how OrderReloadViewModel constructs RechargeAmountSourceImpl inline instead of adding a new provider method. I still need to check that ApiFactory has a no-arg constructor and that createInboxApi exists, and whether a fresh API per view model is acceptable.

The map key has to match the view model's class name exactly, because a typo would only surface at runtime. A test should attach InboxMessagesFragment to a Hilt host activity. It should then confirm that injection does not throw and that the view model resolves to an InboxMessagesViewModel.